Code moving off the old analytics manager, such as the wake-up worker, reports named events, errors with an optional cause, and key/value properties, but the tracker it now uses only offers its existing tracking and failure reporting. Those calls need a home on the tracker so the callers compile and their reports still reach the log.

Today the tracker has a method that delegates to track(action, label, customParams), and reportFailure, which writes a warn line through the logger with the throwable as the last argument. The wake-up worker now imports AnalyticsTracker under the alias AnalyticsManager and calls trackEvent and trackError on it. Before, those came in as imported extension functions. Other callers probably follow the same pattern, so I add member methods with the shapes they expect. Screen name, data, details and value are nullable, and data defaults to null so short calls still work.

I follow reportFailure and log directly instead of routing through track. Its parameters don't obviously match event/screen/data, and a log line carries everything. Events and properties go to info; errors go to warn with the throwable last, so slf4j attaches the stack trace. A null error should just drop away as an unused extra argument. I still need to check the remaining callers of the old extension functions. A test should confirm that a null screen, data or error does not throw, and that a supplied error shows up as the logged exception.